The LinearLayoutItem custom view reads its XML attributes (text, right text, divider visibility) by hard-coded positions in its styleable array. If attributes are added or reordered, values land in the wrong fields without any warning. The view should read each attribute by name, so declaration order no longer matters.

Today `parse` pulls values from the TypedArray with literal indices. It reads `text` from 1, `text_right` from 2 and `isShown` from 0, with `true` as the default. Those numbers are just positions in the generated `R.styleable.LinearLayoutItem` array. The comment there even admits that adding or reordering attributes shifts them. A new attribute declared ahead of these would quietly feed the wrong value into the wrong field. The build would not catch it.

The generated per-attribute constants fix this: `LinearLayoutItem_lli_text`, `LinearLayoutItem_lli_text_right` and `LinearLayoutItem_lli_show_line`. They track the styleable automatically, so the warning comment can go. I keep the default of `true` so that a missing attribute still leaves the divider visible.

TitleView and BrushCoverProgressView use the same numeric-index pattern, so I'm converting them the same way for consistency. A good test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value. It should also check that leaving the show-line attribute out keeps the divider visible.